When one property of an exclusive banquet is edited on its own and confirmed, the banquet handed back does not match what the editor showed. An untouched title, highlight or requirement comes back empty. Capacity and address changes are lost. The description comes back stale. If a picture in the description no longer loads, the description editor never appears. The adventure-banquet editor has the same text and picture problems. Confirming a single-item edit should return exactly what is on screen, and limits on price and head count should still be enforced.

In the single-item branch of onOptionsItemSelected, each EditItem copies one field into mBanquet. Title, highlight and requirement are copied straight from mBanquetTitle, mBanquetCharacteristic and mBanquetRequirement. Those fields are probably filled only by text watchers, so they are still null when the prefilled text is left alone. That null then overwrites the stored value. Description is copied from mBanquetDescription, which does not reflect the editor's mixed text and pictures. Capacity and address have no branch at all, so whatever the seller changes there is dropped.

For the three plain texts, I copy the value only when checkStringNone accepts it. That keeps the stored value when nothing was typed. For description, I take changeToMarkdownFormat(), which probably rebuilds the markup from what the editor holds. That way a link to a picture survives unchanged. For capacity, I read mPriceEditor and mCountEditor and refuse with a toast using the same checks, in the same order, as the step-by-step save: MAX_PRICE, zero price, MAX_COUNT, zero count. I return false so the screen stays open. I repeat those checks instead of writing a looser copy so the two paths refuse the same input. For address, I take mSellerPlaces.get(mSelectedAddress).

The description editor only becomes visible once every picture reports IMG_LOAD_FINISH. onLoadingFailed is empty, so a dead link leaves the editor hidden forever. A failed load should still count, so it sends the same message. A related issue is in obtainSimpleImageData: it returns early on a null or empty mBanquetImages and leaves mSelectedImage holding earlier picks. When the seller removes every picture, stale local images would probably still be treated as chosen. So I clear the list first and only then return.

EditBanquetPropertiesActivity has the same title, highlight, requirement and description code, the same empty onLoadingFailed, and the same stale image list. It needs the matching fixes. Whether it also needs capacity and address branches is a separate question that still needs a look. It does not share the exclusive editor's capacity path.

A test should open each editor with edit_one_item set and confirm through the menu item, checking RESULT_OK and the returned banquet. It should cover an untouched title that comes back as it was, and a price typed into price_et that comes back as the original price. It should also cover a description holding a picture link that fails to load: the test waits for edit_holder_event_describe to become visible, then checks that the description returns unchanged. Finally, it should check that a plain adventure description comes back as it was.